The headhunter purchase screen reaches its event bus through names that say nothing: a class called l11 whose methods are f(), q(), v() and A(), and a subscriber annotation called u11. Its offline check calls NetworkUtils.isNetworkAvailable. The screen should talk to the greenrobot EventBus by its normal, readable API and use the network check that the other screens are moving to. Payment-success events, registration and cleanup must keep working, so that buying the headhunter service still reports payment and closes the screen.

Today HeadhunterActivity registers itself in onCreate8 through l11.f().v(this) and unregisters in onDestroy through l11.f().A(this). When the Alipay result has resultStatus "9000", it posts a "weChatPaySuccess" EventMessage with l11.f().q(...). Its onEvent handler carries @u11(threadMode = ThreadMode.MAIN). It is unclear what these short names stand for. The call pattern of singleton, post, register and unregister, together with an annotation that takes a ThreadMode, matches EventBus.getDefault(), post, register, unregister and @Subscribe. The sibling screens (AllRedEnvelopesActivity, JobLookFragment, JobDeliveryFragment) are moving to exactly those names in the same pass, so I do the same here rather than keep a local wrapper.

The mapping is one to one: q becomes post, v becomes register, A becomes unregister, and u11 becomes Subscribe. The ThreadMode.MAIN argument stays as it is. ThreadMode is probably already imported from org.greenrobot.eventbus, but I still need to check that. The greenrobot register call throws if the class has no public @Subscribe method, so the annotation swap and the register swap have to land together. The event string "weChatPaySuccess" and the surrounding logic in onEvent stay unchanged, so anything else that posts or listens for that message keeps matching. The offline branch in onLoadFailed moves from isNetworkAvailable to NetworkUtils.isConnected(this), like the other screens. I still need to confirm that NetworkUtils really offers isConnected taking a Context.

A test should check several things. The activity registers on create and unregisters on destroy, with no leak or double registration. A "weChatPaySuccess" EventMessage posted on the default bus reaches onEvent on the main thread. A load failure shows state 3 when offline and state 4 otherwise.